The click-listener classes in the BabyTimeActivity view binder have bare names such as ClickListener, ClickListener2 through ClickListener7 and Click1 through Click4. Other screens' binders use the same kind of names; the feedback screen's binder, for one, also uses ClickListener. Because of that, it is unclear which listener a binder ends up with, and names can clash when they share a scope. Each listener used by the BabyTime binder should have a name that ties it to that screen. Every view should keep calling exactly the same click behaviour as it does now.

In bind, the BabyTime binder finds each view that is tied to onViewClicked, casts it into the matching field on the target and attaches a listener built from the binder and the target. The listeners are player_container with Click3, ivsend with Click4, tvSend with ClickListener, tvShare with ClickListener2, tvDelete with ClickListener3, tvTousu with ClickListener4, tvCancel with ClickListener5, layMoreback with ClickListener6, tvReply with ClickListener7, tvDeleteReply with Click1 and layDoPop with Click2. The numbering does not follow the order of the views, but that order is how things are wired now.

These names say nothing about which screen they belong to. The feedback binder also constructs a ClickListener with the same (this, target) shape. If these classes are top-level in a shared package, or are resolved by simple name, two binders end up relying on one class name. In the best case that is confusing. In the worst case it fails to compile, or one screen gets a listener built for another target type. I think that is the real cause, so I want names that cannot collide.

My fix is to give every listener here a BabyTime prefix and leave the rest of each name as it is. Click3 becomes BabyTimeClick3, ClickListener becomes BabyTimeClickListener, and so on. The other binders in the same effort also get new listener names: Feedback, NickName, AddJilu, Preview, CleanSpace and Search each end up with their own screen prefix. I could instead fold everything into one listener that switches on the view id, since onViewClicked already dispatches that way. That would change the structure and the number of classes, though, and the goal is only to remove ambiguity. Keeping one class per view with the same constructor arguments keeps the change mechanical and easy to check.

The main risk is mixing up the mapping while renaming, because the numbers are out of order. player_container must stay on the class that is now Click3. tvDeleteReply must stay on the old Click1, and layDoPop on the old Click2. If I "tidied" the numbering, a click on one view could silently run another view's logic if the classes differ in any way. The ivsend listener is also worth care. As the comment in the binder says, it only lasts until showPost sets a different listener, so renaming it does not change that replacement. The field assignments and casts stay as they are.

The declarations of these listener classes have to be renamed to match, wherever they live. The constructor that takes the binder and the target also has to keep working. I will look for any other place that refers to the old bare names, such as an unbind path or another binder, so that nothing still points at a class that no longer exists. The other binders with new names need the same check on their declarations.

A test should first confirm that everything compiles with no leftover references to the old names. It should then check that clicking each of the eleven views reaches onViewClicked with that same view on a BabyTimeActivity. For ivsend, it should check that after showPost runs, the replacement listener is the one that handles the click. A quick check that the BabyTime and feedback binders no longer share a listener class name would guard against the collision coming back.